The pull-to-refresh callbacks in the list fragments compare the pull state against bare integers 1 through 4. The numbers don't say which state they mean, so the handlers are hard to read and easy to get wrong. The checks should use the named states of the pull widget. Behaviour must stay exactly as it is.

Each onPullStateChanged handler branches on raw values. In FriendInviteFragment2, 3 shows the "hold pull" hint and 2 shows the "hold end" hint. 4 cancels any running load-more and then requests page 1 of buddy requests. While page 1 is already loading, 3 only calls finishRefresh. The same 2/3/4 pattern repeats in many fragments, and PersonalFeedsFragment also switches on 1. I'll replace the literals with the PullLayout constants: STATE_NORMAL for 1, STATE_OVER_LIMIT for 2, STATE_ABOVE_LIMIT for 3, STATE_REFRESHING for 4. I have to confirm in PullLayout that those constants exist with exactly these values and are compile-time constants, because the switch statements in PersonalFeedsFragment and ReadingListFragment need them as case labels.

This is a rename only. Every comparison and branch order stays the same. That includes the redundant check in UserFeedFragment, where "state != 4" already covers the 3 and 2 tests. Files that don't yet import com.renrelor.widget.PullLayout need the import. The surrounding comments still refer to "state 3" and "state 4", which is acceptable. A test should drive each handler with each constant and check that the hint text and the request calls match what the literals produced before.